The video ad fragment is hard to read and review. Its factory takes parameters called param1, param2 and cchidden that say nothing about what they carry. Density and orientation checks compare against bare numbers such as 1, 160 and 320. The density image helper calls its filename suffix a "prefix". There are also redundant casts, a needless temporary, and a null assignment that is immediately overwritten. I want this tidied so the intent is obvious from the code, with no change in behaviour: same bundle keys, same sizes, same images, same countdown text.

The fragment works, but much of it reads badly. newInstance takes param1, param2 and cchidden and writes them under the "param1", "param2" and SHOW_CLOSE_KEY keys. The Javadoc has to explain that param1 is the video URL and param2 the ad type. adjustLayout compares orientation against 1 and needs a comment saying that means portrait. dipToPx divides by 160. loadDensityImage switches on 160 and 320 and stores "_28", "_56" or "_85" in a variable named prefix, although the value is appended after the name. The name is misleading. The countdown code builds its text with an explicit Integer.toString and names its spans fcs and fcs2.

I am going to make the names and constants carry the meaning and drop the comments that only existed to decode them. The factory parameters get descriptive names: the URL, the ad type, and the threshold stored under SHOW_CLOSE_KEY. The bundle keys themselves stay as "param1" and "param2". Whatever reads those arguments back still uses those strings, so renaming the keys would be a separate and riskier change. The sibling ad fragment is being cleaned up the same way and also keeps its stored key strings. I use Configuration.ORIENTATION_PORTRAIT, DisplayMetrics.DENSITY_DEFAULT, DENSITY_MEDIUM and DENSITY_XHIGH. These are the framework's own names for 1, 160, 160 and 320, so the values compared are identical. The default branch of the density switch still maps any other dpi to "_85".

Every edit has to leave behaviour unchanged, so I check each one. In adjustLayout, only the first cast to double matters. Once videoHeight is a double, dividing by an int videoWidth and multiplying by an int lp.width both promote to double, so the result and truncation are unchanged. In the countdown, adLabel + (totalDuration - currentPos) / 1000 + secondsLabel still does integer division first, because division binds tighter than concatenation. It therefore still truncates, so 24300 ms still shows 24. In dipToPx, the cast still applies to the product before the division, as it does today.

The remaining tidying is local. onCreateView can assign the new RelativeLayout straight to rootLayout and return it, without a second local. In the restore path, mediaPlayer is released, set to null, and then immediately set to the incoming player. The null step has no effect, so it can go. I keep release() and the seek listener setup exactly as they are.

I considered going further. I could rename the bundle keys, or fix the countdown span, which assumes adLabel is 2 characters and secondsLabel is 1. Both would change behaviour or stored data, and this pass is meant to be purely readability. The existing comment about that span offset stays, so the assumption remains documented. Callers of newInstance pass arguments by position, so renaming its parameters does not affect them. The activity that hosts these fragments is getting matching renames of its own.

A test should confirm that nothing observable moved. newInstance should still put the URL under "param1", the ad type under "param2" and the integer under SHOW_CLOSE_KEY. adjustLayout with a 1280x720 video on a 1080 px wide portrait screen should still give 864 by 486. loadDensityImage should still request the _28, _56 and _85 files for 160 dpi, 320 dpi and other densities. The countdown text should still show truncated whole seconds.